Two tests each build their own TLS front by hand. Both make a throwaway certificate with keytool, open a TLS server socket, and relay every connection to the plain server port. One is the web client's wss test; the other is the login form's untrusted-server test. The copies have already drifted: the login one makes its certificate without the IP subject name and binds differently. I want a single shared way for tests to stand up such a front, so both tests use the same setup and future tests don't grow a third copy.

Today `wssRunsThroughATlsFrontWhoseCertificateIsTrusted` does all the setup inline. It runs keytool to put an EC key pair for CN=127.0.0.1, with the extension san=ip:127.0.0.1, into a PKCS12 store. It loads that store into a `KeyManagerFactory` and builds an `SSLContext`. It opens a server socket bound to 127.0.0.1 via `InetAddress`. Then it starts an accept loop that pairs each TLS socket with a plain socket to the server's port and starts two `relay` threads. The login form test repeats nearly all of this, with its own private `relay`. It leaves out the san extension and creates its server socket with only a port.

I'll move the whole sequence into a public static `tlsFront(File store, int port)` on `WebClientTest`, next to the existing private `relay`, which it keeps using. It returns the open `ServerSocket`, so callers still close it in try-with-resources. Closing it makes `accept` throw, and that ends the loop thread. I'm putting it in the web client test rather than in a new helper class because the login test already depends on web client types. It's the smallest move. Still, I need to check that the login test's module actually sees `WebClientTest` on its test classpath.

The two copies differ, so I have to pick one form. For the certificate I keep the san entry. The wss test connects to 127.0.0.1 once the certificate is trusted, and probably needs that IP name to get past hostname checks. The login test sets `noverifycert` and asks the user anyway, so the extra name is probably harmless there. For the socket I take the login test's form, `createServerSocket(0)` with no bind address. It still accepts on 127.0.0.1, which is all either test dials, and it drops the `InetAddress` import. The outbound leg stays fixed to 127.0.0.1 and the given port.

Some edge cases carry over unchanged. keytool has to be on the path, and the exit code is still asserted as 0. The store file must not exist yet. Each test passes a path under its own temporary folder, so that holds. Relay threads still end quietly on IOException, and each closes both sockets.

In the login test, the inline block collapses to a call to `WebClientTest.tlsFront(new File(folder.getRoot(), "front.p12"), server.getPort())`. Its private `relay` goes, along with the imports for `Socket`, `KeyStore`, `KeyManagerFactory` and `SSLContext`. No new test is needed. Both existing tests should keep passing. The wss test must still first be refused for the untrusted front and then work once the store is trusted. The login test must still raise the "Connect anyway?" prompt and trust only that server after a yes.